The analytics event classes, DoneTap among them, are written against unclear names. The Segment payload type is b0_2, values are set with k(value, key), and imports point at odd packages like intrinsics and tracking. The code should use the real Segment, Kotlin and app helper names so it is readable and links against the proper library types.

DoneTap.toEvent builds a b0_2 and sets view, section and event name through ContactValidator. When commentFor is non-null, it calls analyticsBuilder.k(str, "commentFor"). That k call takes the value first and the key second, which is easy to misread. Segment's Properties type exposes putValue(key, value), the other way round. So switching to it means swapping the arguments, not just renaming the method. Otherwise the payload would get the comment text as a key holding "commentFor".

The rest of the file stays as it is. The null check that leaves the key out, the setView/setSection/setEventName calls, and the "Done Tap" name all keep their current form. I repoint the imports to com.segment.analytics.Properties, kotlin.jvm.internal.Intrinsics and app.helpers.ContactValidator. The other event classes need the same treatment and the same argument swap: SelectedRating, CompleteInspectionTap, AreaTapEvent, CalendarDateChanged and others. Some of them also need f1_2.a replaced by Intrinsics.areEqual. A test should check that DoneTap with a comment puts "commentFor" mapped to that string, and that a null comment leaves the key absent.